The message view holders bind themselves with bare numbers in their @MessageCard annotations and runtime checks, such as cardType 1 or 2 and bizType 1, 3002 or 3008. A reader cannot tell what these mean, and it is easy to get one wrong. They should use the project's named send/receive and biz-type constants, and routing and rendering should stay exactly as they are.

In BizSendTextViewHolder, the annotation registers the holder for bizType {0, 1} with cardType 1. The bind code checks getBizType() == 1 and shows "联系人工" for the human-agent text. Other holders follow the same pattern: send cards use 1 and receive cards use 2, and the biz types are 1, 3002, 3003, 3008, 3009 and 3011. The meaning sits in comments or in nobody's head. I'll take cardType from CardType.SEND and CardType.RECEIVE in the ui annotation package. I'll take biz types from the BizType constants in the akc db protocol annotations, for example BIZ_1_CALL_ARTIFICIAL and BIZ_3002_MENU.

Annotation values have to be compile-time constants, so these must be constant fields (static final ints or similar), not enums. Otherwise the @MessageCard usages won't compile. The values must match the old literals exactly, or registration silently moves to another holder. I'm leaving the literal {0, 1} in this holder's bizType as it is. Holders elsewhere in the project need the same sweep. A test should check that each holder resolves to the same bizType/cardType pair as before, for example 3003 to send and 3002 to receive, and that bizType 1 still gives the "联系人工" text.